In the custom view that lays out and drags the relation "balls", layout params are built with the bare literal -2 for width and height. One spot explains this in a comment and the other doesn't. The intent should be readable from the code itself, so anyone reading or editing the layout logic can see it means wrap-content.

Two places in DynamicRelationCustomView create a RelativeLayout.LayoutParams with (-2, -2). One is where a point's initial position is set from defaultPointX/defaultPointY when mExamPointList is empty. The other is in onTouchEvent, where the dragged ball's margins are recomputed from the touch position. The first has a comment saying -2 is WRAP_CONTENT. The second has no such comment, so a reader has to already know the framework's value. The behaviour is fine; only the intent is hidden.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments at both sites and drop the comment, since the constant says it. I'm not adding a local constant or helper: the framework constant is the right name, and there are only two call sites. The value is the same, so margins, visibility and the drag offset math don't change. No new test is needed. Placement of the initial point and dragging should behave exactly as before.